Two problems in account handling. When the system fails or cancels creating an anonymous account, the async getter's callback is never invoked, so callers wait forever. Syncing an account from a token also leaves the previously current account current. Syncing should make the synced account current, and callers should always get an answer.

Inside the addAccount callback, the debug log reads future.result. AccountManagerFuture.getResult throws when the operation fails or is cancelled, so that exception skips call(findAnonymous()) and the waiting caller never hears back. I will wrap the read in runCatching and log the thrown error in place of the result, so call still runs. It then gets whatever findAnonymous returns, which is still a result. I prefer this to dropping the log, because the failure reason stays visible.

In the sync path, an existing account matched by formatted phone gets this app's package added, but the account that held the package keeps it. Since "current" probably means the account listing this package, the old one stays current. I will call removePackageNameFromCurrentAccount before adding the package. I still need to check that it behaves when no account holds the package, and that the new-account branch also ends up as the only holder. A test should sync first from the anonymous account and then from another linked account, and check that currentGLAccount follows the sync each time.